The float window manager checks for landscape by comparing the configuration orientation with the bare number 2, in both the small-window and big-window placement paths. A comment even has to explain that 2 means landscape. This is hard to read and easy to get wrong when editing. The landscape checks should say plainly what they test, using Android's named orientation value, and the comment should no longer need to decode a number. Window placement must stay exactly as it is today.

When the small window's posX lies past half the screen width, the current code measures the window with UNSPECIFIED specs and pins it to the right edge. It compares context.getResources().getConfiguration().orientation to the literal 2. If they match, it also subtracts getHeightOffset(context) from screenWidth before subtracting the measured width. The big-window path makes the same literal comparison with bigWindow's measured width. The comment above the small-window block says outright that orientation 2 is landscape, which is the readability problem.

I'm replacing the literal with Configuration.ORIENTATION_LANDSCAPE, which is the platform constant whose value is 2, so behaviour does not change. That means importing android.content.res.Configuration. I'm keeping the constant on the left of the comparison, as the existing code does, to keep the edit minimal. A shared helper such as isLandscape(context) would also remove the duplication. I'm holding back from that because the request is only about naming, and the two blocks stay parallel. The comment gets rewritten to say "in landscape" and keeps the worked example 2340 - 126 - 120 = 2094.

No edge cases are affected. Portrait, square and undefined orientations still fall into the else branch, as they do now. The wider project probably has other places that compare orientation against 1 or 2, and these are worth a look for consistency. Any test should confirm that, in landscape, layoutParams.x for both windows still equals screenWidth minus the offset minus the measured width, and in portrait equals screenWidth minus the measured width.